Two transactional write methods in DBHelper swallow any exception, so the transaction rolls back but the caller cannot tell. Callers should learn that nothing was written, and the error should be logged so failures stop disappearing.

Both methods run their work inside a transaction, call db.setTransactionSuccessful() at the end of the try, and end the transaction in finally. When anything throws, the catch block is empty apart from a comment, so endTransaction rolls the work back. The method then runs past the try, and whatever it normally returns after that point still reaches the caller. The failure looks like success and is never recorded.

I'll have each catch log the exception through LogUtil.w(e) and return 0. Returning from inside the catch still lets finally run, so endTransaction and its own guard are unaffected. I'm choosing 0 on the assumption that the methods return a count or status where 0 already means nothing happened; the signatures and the normal return values still need a look to confirm that. The callers also need a check that they treat 0 as a failure. A test should force an exception partway through, then check that 0 comes back and that no rows stay written.